The main screen's view model must be brought in line with the reworked image-caching and notification-onboarding helpers it depends on. It should still prepare the launcher logo in the background and show the notification onboarding only once, without changing what users see.

Right now, on startup, the view model wraps `ImageConverter.saveResourceAsFile` in a `Completable`. It runs on `Schedulers.io()`, copies `R.mipmap.ic_launcher` to images/logo.png, and only logs failures through `Timber.d`. Later it reads the `shouldDisplayOnboarding` property. If that is true, it sends `NavigationEvent.DisplayNotificationOnboarding` and then calls `onOnboardingDisplayed()`. The helpers have probably been reworked alongside the activity, which now opens the onboarding without origin or trigger arguments. The image call becomes `createCachedImage`, the check becomes the method `shouldShowOnboarding()`, and the marker becomes `recordPromptShown()`.

I am updating the call sites rather than adding compatibility aliases, because the old names would only hide the rework. I keep the same arguments, the same scheduler and error handling, and the same order of sending the effect before recording the prompt. Recording the prompt is what stops the onboarding from reappearing.

A test should check three things:
- the effect is emitted once when the check returns true;
- the prompt is recorded right after it;
- nothing happens when the check returns false.

I still need to check that `shouldShowOnboarding()` has no costly side effects now that it is a call instead of a property read.